The method on MainActivity that hides the page's own loading indicators carries an awkward "Public" suffix, and the bridge calls it by that name in three places. Rename it to a clean, descriptive name so the API reads naturally and stays consistent, with no change in behaviour.

Today the bridge class WebAppInterface casts its activity to MainActivity and calls suppressWebLoadingIndicatorsPublic in three places: after the session cookies are synced and the app loading is hidden, before the native portal form submission thread starts, and before showing the payment loading overlay. The method itself hides topProgress, stops the swipe-refresh spinner and runs HIDE_WEB_LOADING_JS in the WebView. The "Public" suffix adds nothing; it is unclear why it was there, since the name says nothing about what the method does. Dropping it gives suppressWebLoadingIndicators.

I rename the method in MainActivity and update every call site in this class together so it still compiles. The safe cast with ?. stays, so a non-MainActivity host is still a no-op. Any other callers in the project probably need the same rename, so I should search for the old name. Behaviour does not change, so the build compiling is the main check. A test could confirm the indicators are still hidden on each of the three paths.